The camera list shows its tiles one under another in a single column, so on a normal phone screen only a few cameras fit and the user has to scroll to see the rest. I want the tiles laid out in two equal-width columns, so more cameras can be seen at once and each tile keeps a consistent size.

Right now CameraList finds list_tiles as a LinearLayout and adds each tile with a plain addView(tile), so every tile stacks in one column. I'll switch list_tiles to a GridLayout. Each tile gets GridLayout.LayoutParams with an undefined row spec, so tiles flow in order, and a column spec with weight 1f and width 0, so the two columns share the width evenly. Alternatives would be nested per-row LinearLayouts or an adapter view, but those mean pairing tiles by hand and handling odd counts myself. With a GridLayout, an odd last tile just takes one cell, half the width, which is fine. The click listener and the create_tile(i, 1) call stay as they are.

The layout XML still needs a look. The list_tiles element probably has to become a GridLayout with columnCount set to 2, otherwise the cast fails or everything lands in one row. Column weights in android.widget.GridLayout need API 21, so I should check minSdk. A test should confirm that children keep camera order, so getChildAt(1) is still the second camera, "Yard". It should also confirm both tiles in a row get equal widths on a fixed-size screen.